Screens that show an EmptyLayout set its state with bare integers: 1 for a network error, 2 for loading, 3 for no data. The comments around these calls keep explaining what "type 2" or "type 3" means, which shows the numbers can't be read on their own. Someone reading or editing a list screen shouldn't have to look up what each number does. I want every call site, in this fragment and across the activities that use EmptyLayout, to name the state it sets. Each screen must still show exactly the same states at the same moments as it does today.

In this fragment the layout is set to 2 in three situations: when it first loads, in the click handler that retries, and at the top of getData before each request. It is set to 1 in onError and to 3 when a successful response returns no goods. The comment near the first call only exists to explain those numbers. The same three values recur in OtherApplyListActivity, AttendanceRecodeActivity, StockeyActivity, HasBuyDetailActivity, LeaveListActivity and selectClassificationActivity, and in AttendanceRecodeActivity and selectClassificationActivity with a comment explaining them.

EmptyLayout probably already defines named constants for these states, with NETWORK_ERROR, NETWORK_LOADING and NODATA equal to 1, 2 and 3. Before replacing anything I still need to open the class and confirm each value, because a wrong mapping would quietly show the wrong state. Using the names that EmptyLayout already has is better than creating local constants in each screen or adding an enum. An enum would change the setErrorType signature and mean editing the class and every caller. Local constants would copy the mapping into many places and could drift out of step with it. The constants also stay plain ints, so nothing changes at runtime.

The edit stays mechanical: only the argument changes. Each setVisibility call, the pullToRefreshScrollView.onRefreshComplete calls, the adapter refresh and the toast stay where they are. Some onError paths deliberately leave visibility unchanged, and they must stay that way. The screens not listed here probably use the same literals too, so I'll search for setErrorType with a numeric argument and replace every one. No test is needed for behaviour. A quick check is that no numeric setErrorType calls remain, and each screen should still show the loading, error and empty views as it does today.